The usage message and class comment for the FSM/PN tool suggest that the optional rounds count goes right after "gen", before the three XMI paths. That is misleading. Users need the help text to say that rounds applies only to gen and comes last, after the three XMI files.

Today the USAGE string in NorriRaMain reads "gen [rounds]" inside the command alternatives, and the Javadoc repeats that form. A reader would naturally put the rounds number right after gen, ahead of FSM.xmi, PN.xmi and CORR.xmi. The intended order puts the rounds count after the three model files. I should still confirm that the argument parsing in main really reads it from that last position. If it does, only the text is wrong, and I fix the text rather than reordering the parser. Changing the parsing would break existing invocations.

I rewrite the usage string as "<fwd|bwd|cc|sync-fwd|sync-bwd|gen> FSM.xmi PN.xmi CORR.xmi [rounds, gen only]". I also update the class comment so the two agree. I keep "gen only" in the text so nobody passes rounds to fwd or cc. A simple test could check that USAGE names rounds after CORR.xmi. It would be more useful to check that gen parses rounds from the final argument.